The date-range popup still calls helpers by older or confusing names while the rest of the app has moved to the shared ones. Its popup base class, its double-tap check on the confirm button, its date formatting helper, and its access to the current-city location manager all differ from what screens such as the search fragment and the plans card now use. The location accessor is also named like a failure callback, which is misleading. The popup should build against the shared helpers with no visible change: the same range and weekday text in Chinese and English, the same time-zone hint, and the same confirm behaviour.

Right now `CalendarPopPage` extends `PopupWindowBase`. `onDismissClicked` returns early when `confirmButton.isClickBlocked()` is true, so nothing is saved while the button reports a blocked click. The range text comes from `DateTextUtils.formatDate`. The Chinese branches use the patterns "M月d日" and "EEEE", and the others use "MMM d" and "EEE, MMM d". `updateHint` reads the time zone and the city alias through `CityLocationManager.onLocateFailed()`. It hides `hintPanel` when that zone is the default and otherwise fills string 2131822099 with the alias.

The reason for the change is consolidation. A single `DateUtils` now collects the date helpers. It has `formatTimestamp` overloads, `formatMillis`, `formatNow`, `formatTimeRange` and `convertTimeZone`, plus `formatDate(year, month, day, pattern)`. `PlansCardView` is moving from `formatMillisInZone` to `formatTimestamp`. `SearchMainFragment` is moving from `onLocateFailed()` to `getInstance()` on the location manager. The popup has to follow. Otherwise it keeps depending on names that are being retired, and `onLocateFailed()` reads like an event handler rather than an accessor. So I point the popup at `BasePopupWindow`, `isFastClick()`, `DateUtils.formatDate` and `CityLocationManager.getInstance()`, and I leave every branch, pattern and visibility rule as it is.

I could keep a thin `DateTextUtils` that forwards to `DateUtils`. That would leave two names for one operation, and the point of this work is to have one. Formatting inline with `SimpleDateFormat` would duplicate the helper. I could also hold the location manager in a local inside `updateHint`, but I keep the same two-call shape the fragment uses so the call sites read alike.

The main edge case is the month convention. `DateUtils.formatDate` treats the month as 1–12: it clears a `Calendar`, sets `month - 1`, and formats with `Locale.getDefault()` and the device time zone, because it passes no zone id. I need to confirm that `DateTextUtils.formatDate` took the month the same way and used the same locale. If not, every range would shift by a month, or the English "MMM d" text could change language. The fields use -1 for "not chosen", and I am not changing which branch formats which date. For `isFastClick()`, I need to check that it returns true exactly when the click should be ignored, as `isClickBlocked()` did. If the sense is inverted, the confirm button would stop saving, or would save repeatedly on rapid taps.

Several other things have to line up. `BasePopupWindow` must supply whatever the popup relies on from its base, including `context` and the constructor and lifecycle hooks. Any other subclass of the old base and any other callers of `DateTextUtils`, `isClickBlocked` or `onLocateFailed()` probably need the same update so the old names can go. The hint string resource and the `TimeZoneManager.isDefaultTimeZone` check stay as they are.

A test should pin down three things. First, `DateUtils.formatDate` with a known date and month 5 should produce a May date under "MMM d" and "M月d日", and the right weekday under "EEEE". Second, a rapid second tap on confirm should leave `SearchFilter` unchanged and not call the listener. Third, `updateHint` should hide the panel for the default zone and show the alias text for a different one.